When a Honor splash ad times out, the show is already reported as failed. If the ad's load callback arrives later, the wrapper still reports a load success and carries on, so callers get contradictory signals. Once a timeout fires, a late load must be ignored.

Right now `onAdTimeOut` logs the timeout, reports it through `AdvReporter`, and calls `notifyShowFailed`. Nothing marks the ad as finished. The load listener's `onLoadSuccess` can still run after that. When it does, it reports "onLoadSuccess", calls `notifyLoadSuccess`, stops `timeoutTimer` and continues. So a single show attempt ends up producing both a failure and a success, which is the race I need to close.

The object already has an `adClosed` field, so I'll set it in the timeout handler before notifying the failure. Then `onLoadSuccess` returns early when the field is set, and it does so before any reporting or notification. I'd rather reuse that existing state than add a separate flag. Whether the later display and close paths read `adClosed` in a way that conflicts with this still needs a look. A test should trigger the timeout, then deliver `onLoadSuccess`, and check that only the show failure was notified and no load success followed.